When the native side destroys an AdMob interstitial wrapper while a load request is still pending, the load callback can still fire afterwards. It then stores the ad and calls into native code that no longer exists, and a late failure callback does the same. Once the wrapper has been destroyed, no load result should reach native code, and it should not hold onto a newly loaded ad. Cleanup should also cope with running more than once.

At present nativeDestroyed only acts if interstitial is non-null. It then queues a Runnable on the AndroidUi context that clears the full-screen content callback and nulls the field. That covers an ad that has already loaded. It does nothing about a load still in flight. When InterstitialAd.load later calls onAdLoaded, the callback assigns interstitial and calls onInterstitialLoaded. onAdFailedToLoad likewise goes on to report to native code. Both happen after the native handle is gone. The queued Runnable also reads interstitial without checking it. If two destroy calls queue two Runnables, or the field is already cleared by the time one runs, it would dereference null.

I'll add a volatile boolean, destroyed. I set it first thing in nativeDestroyed, before the null check, so it is set even when no ad has loaded yet. Both load callbacks return early when it is set. A flag fits better than trying to cancel the request, because this load API is probably not cancellable. It is volatile because nativeDestroyed may run off the UI thread while the callbacks run elsewhere. Inside the Runnable I add a null guard. A test should destroy the wrapper before load completes and check that neither onInterstitialLoaded nor the failure path reaches native code and that interstitial stays null. It should also call destroy twice and check that nothing crashes.